When a leaderboard row is bound without full data, for example a null row or one missing its subscription, the recycled holder can show a previous row's avatar and name. Rows with missing info should show a blank avatar and name instead of stale data from another row.

Right now bind in LeaderboardRowViewHolder wraps all the view setup in a try and relies on a NullPointerException when the row or its subscription is missing. The catch hides infoTextView and countContainer, but any view the try never reached keeps whatever the last bind put there. Because the holder is recycled, a row that fails early can show someone else's avatar in imageView and their name in titleTextView. The existing comment even says so.

I could reset those views inside the catch, but that would also wipe values that were set before the exception, and it depends on where the failure happens. Clearing imageView and titleTextView at the top of bind, before the try, is simpler. A successful bind overwrites them anyway, and a failed one leaves them blank. I'll update the catch comment to match. A test should bind a full row, then bind a null row to the same holder, and check that the image drawable and title text are empty.